The location settings check that tells the app whether high-accuracy location is available, so the user can be asked to turn GPS on, is written against unclear single-letter members. It should use the documented Play services and RxJava calls, with the same high-accuracy behaviour.

Right now `onGoogleApiClientReady` builds its `LocationRequest` by writing 100 into a field called `a`. It adds that request through `builder.a`, and it builds the `LocationSettingsRequest` by calling a four-argument constructor with `builder.a`, `builder.b`, `builder.c` and null. `create` wraps the observable with `Observable.a`. What those members mean is unclear, and they probably don't hold up against the library's public surface. The value 100 is most likely meant as high-accuracy priority, so I'll use `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, then `addLocationRequest`, then `builder.build()`, and `Observable.create` in the factory. I'd rather use the builder's own `build()` than keep feeding its internals to the constructor, because the extra arguments are opaque. The existing path where a NullPointerException goes to onError without registering a callback stays as it is.

Other code needs the same cleanup. `BackgroundExecutor` should move to `fromCallable`, `subscribeOn` and `observeOn`. A new provider subclass will expose `locationSettings()` on top of this observable, and `Utils` gains an error-handler helper for `onErrorResumeNext`. A test should check that the built request carries high-accuracy priority in a single location request, and that `create` emits the settings `Status`.